Several Robolectric test classes open the launcher screen by building MainActivity, pulling its WebView, and waiting until the home page has loaded. They then follow a home-page link through a static helper in HomeLinksTest that needs both the activity and its WebView. PreloadTest, SelectionActivityTest, DetailActivityTest, NavigationTest and TrackingAndParserTest all depend on HomeLinksTest for this, and each repeats the startup wait by hand. Opening the home screen and following a link should be shared test support that any test can use by passing only the activity. This cuts duplication and the odd dependency on another test class.

In PreloadTest's setup I build MainActivity with Robolectric, keep its WebView in a field, and poll with Async.waitFor until shadowOf(web).getLastLoadedUrl() is non-null. The tests then call HomeLinksTest.follow(home, web, PACK). That helper clears the activity's next started activities, calls shouldOverrideUrlLoading on the WebView's client, and waits for an Intent to be started. The same three-line startup and the same follow call appear in SelectionActivityTest, DetailActivityTest, NavigationTest and TrackingAndParserTest. Every copy has to stay in step with the others, and test classes end up calling into a sibling test class.

Async already holds the shared waiting and server helpers, so it is the natural home for this. I'll add a home() method there that builds MainActivity and waits for the first load. I'll also move follow there, changing it to find the WebView itself through R.id.webView, so callers pass only the activity and the URL. I could have kept follow in HomeLinksTest and only added home(), but tests would still reach into another test class. Looking up the view inside follow also lets HomeLinksTest's webActivityRoutesADetailLinkTheSameWay use it for WebActivity. That probably works because WebActivity also has a webView id, which I still need to confirm. Returning MainActivity from home() costs nothing and still assigns cleanly to an Activity field.

In PreloadTest the web field goes away, along with the now-unused List and Robolectric imports. The one test that drives the client directly, offlineWithoutThePackSaysThereIsNoNetwork, only needs to look up the WebView locally. It cannot use follow, because no activity starts there: only a no-network toast appears, and follow would wait for an Intent that never comes. The other test classes switch to Async.home() and Async.follow(...) and drop imports they no longer use. HomeLinksTest loses its own follow and its WebViewClient import, but it keeps its web field.

This is purely a test refactor, so the existing assertions are what check it. After the change, PreloadTest should still see the asakusa-en page URL on all three follows. It should see the zip download count rise once and then stay the same. And with no active network it should still return the same URL. Every migrated class should still pass unchanged otherwise.